When a dialog whose controller does not retain state goes through a configuration change such as rotation, rebuilding its view crashes or fails unless the fragment's root view happens to be a ViewGroup. The dialog should rebuild its content correctly whatever type of root view the controller supplies.

Today, on a configuration change, BaseDialogFragment checks for a view, an activity and a controller. If controller.isRetainState() is false, it casts the fragment's view to ViewGroup, calls removeAllViews on it, and inflates the new layout into it. That cast assumes the controller's root is a container. If the controller returns a plain View, the cast throws ClassCastException. Even when the root is a ViewGroup, the new view ends up nested inside the old root instead of replacing it.

I'll use the dialog's own content frame, found with getDialog().findViewById(android.R.id.content). That frame is always a ViewGroup and holds the fragment view, so clearing it and inflating into it replaces the content cleanly. I'll update the comment to match. This assumes getDialog() is non-null at that point, which probably holds because a view exists, but it still needs a look. A test should rotate a non-retaining dialog whose root is a plain View and check that it doesn't crash and the new view is the only child of the content frame.